The sample tree-model class and the generated lambda predicates that go with it are hard to read. They are full of redundant casts, such as a double cast through Object on the output field builder and String casts on status values. Numbers are boxed by hand with Integer.valueOf and Double.valueOf, and explicit arrays are wrapped in Arrays.asList. I want these sources to read like ordinary hand-written Java so people can follow what the model defines. The model's fields, intervals, allowed values, rank and predicate results must stay exactly the same.

The constructor of SampleMine sets up a classification tree model with target field "decision". It registers one output field, "weatherdecision", with rank 1. It adds mining fields for temperature, humidity and decision, plus one output field. All of it is written in a heavy style. The output field builder result is cast to Object and then to KiePMMLOutputField. Every interval bound is boxed by hand. Every list is built from an explicit array, including empty ones like new String[0] and new Interval[0]. Nothing is wrong in behaviour; the problem is that the meaning gets buried under ceremony.

I'll rewrite each statement in plain Java and keep the values. The builder's build() probably already returns a KiePMMLOutputField, so the double cast can go. I still need to confirm that by compiling rather than assume it. Integer.valueOf(1) becomes 1 through autoboxing. The temperature bounds -10 and 10 still box to Integer, and -10.5 still boxes to Double, so each Interval gets the same runtime types as before. The array wrappers become varargs calls to Arrays.asList. The empty lists become Arrays.asList() with no arguments, which relies on the constructor parameter to infer the element type. I'm choosing autoboxing and varargs over other forms, such as switching to Collections.emptyList(), because this keeps the fixed-size list type the fields had before.

There are a few edge cases. Interval might have more than one two-argument constructor. If it does, a bare null together with a primitive literal could resolve differently from an explicitly boxed Number, so I need to check its constructors. The single-element humidity interval and the three-value decision lists are ordinary varargs and need no special care. Empty inference needs a Java 8 compile target, which I should confirm.

The companion predicate classes get the same kind of tidy-up. In LambdaPredicateF2E6A8178D62A3F454C277889809B8CB, the (String) casts on _this.getStatus() and on the literal "_858001437" can go. That is only safe if getStatus already returns String, or if areNullSafeEquals has no overloads that the cast was steering toward, so I'll check its signatures. In LambdaPredicateA37AD0DE9BE3E30FD95F80867AF52427, the test parameter moves from the fully qualified name to the short KiePMMLStatusHolder. That needs a matching import in that file, which I still have to verify. Other generated predicates may have the same pattern, and I'll sweep them for consistency.

A test should pin down what the model exposes. Temperature should have three intervals, with bounds at -10 and 10 and open outer ends. Humidity should have one interval with an open lower end and an upper end of -10.5. Decision should allow exactly "sunglasses", "umbrella" and "nothing" and have no intervals. The output field should repeat those values, with rank 1, target "decision" and the predicted-value feature. Each predicate should keep its results: false for a null status in the first, and true exactly when the status is null in the second.